The register test starts on the login screen directly and only checks that the login screen finishes after registration. It never shows that the new user actually lands back in the main screen signed in. The test should cover the full flow from the main screen, through the "mine" tab and registration, and back to a logged-in main screen.

Right now registerPicksStoreAndPlateThenLogsTheNewUserIn builds a LoginActivity_ with login("", "") and, once registration returns, waits for login::isFinishing. That proves the login screen closes, but not where the user ends up or whether the app shows them as logged in. A real user gets to login by tapping rb_mine on the main screen, so the test should start there. I'll create the main activity with main(""), open login through R.id.rb_mine, and keep the register steps as they are.

After login, returnTo(main, login) should hand control back to main. Then I'll wait until tv_user_name exists and reads "13700137000". The null check matters because the logged-in view may inflate later. The existing checks on prefs, UserId and the stored user's mobile and storeId stay unchanged. Nothing outside this test needs to change.